When the conductor starts a trip in the emission screen, the trip's date is read from the wrong view. It should come from the date the user picks on the date button. Otherwise the trip's stored date does not match the chosen date, or the save fails and nothing is printed.

In EmissaoActivity, the handler that builds a ViagemCobrador takes the hour from spnHrViagem and the vehicle from edtVeiculo. It takes the date from lvData. That text fills both setDtViagem and setData, and setData parses it with SimpleDateFormat "dd/MM/yyyy". The date the user actually chooses is shown on btnDt, probably set by a date picker. Reading lvData means the trip stores whatever that view holds instead of the chosen date. If that text is not dd/MM/yyyy, parse throws ParseException. The catch then takes over, so db.saveViagem is never reached and nothing is printed.

The fix is to read btnDt's text in both places, so the two fields always agree. I still need to check that btnDt's label is always dd/MM/yyyy, including its initial value before any pick. I also need to check whether lvData is used anywhere else. A test should pick a date through the dialog, start the trip, and assert that the saved trip's dtViagem and data equal that date.